The search editor-action handler in SearchActivity checks raw numbers: action IDs 3 and 6, key action 0 and key code 66. Parameter names like i give no hint of meaning. A comment is needed just to explain what the numbers are, and that is hard to read and easy to break. Make the handler readable using the platform's named meanings, with no change in behaviour.

Right now onSearchEditorAction gets the text from edtSearch. If the text is non-empty, it returns false unless the action is 3 or 6, or the key event is an action-0 press of key code 66. In the accepted cases it goes on to hide the soft keyboard. Those numbers are the values of EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. Swapping in those constants reads better and keeps behaviour exactly the same. That means adding the EditorInfo import, since KeyEvent is already imported. I'll rename i and keyEvent to actionId and event to match the usual OnEditorActionListener naming. The comment can then say what the code does rather than decode numbers.

I'm keeping the condition's shape and its null check on event. Editors often pass a null event for IME actions, so the short-circuit order matters. I'm not splitting this into helpers, because that would be a larger change than the readability fix needs. The empty-text path, which consumes the action and shows a toast, stays as it is. A test should confirm that Search, Done and an Enter key-down hide the keyboard. It should also confirm that other actions, or an Enter key-up, return false with non-empty text.